The coroutine classes import Unit, Continuation and the two-argument lambda interface from scattered, inconsistently named packages. In SessionObserverCoroutine this shows up as base.Unit, continuation.Continuation and functions.ComposableLambda2. They should point at the standard Kotlin runtime types so the classes are consistent, readable and interoperable with Kotlin callers.

SessionObserverCoroutine extends SuspendLambda and implements functions.ComposableLambda2. Its imports are base.Unit and continuation.Continuation. Several of the other coroutine classes changing alongside it use different packages for these same types: core, runtime, i60, m60, v60 and others. These look like the same concepts scattered under ad hoc names. ComposableLambda2 is really just a two-argument function type, so the class should implement kotlin.jvm.functions.Function2. Unit should come from kotlin.Unit and Continuation from kotlin.coroutines.Continuation.

Here I only swap the three imports and the implements clause. The class body and behaviour stay the same, including how it ties sessionState to the scope's job through a completion handler. I'm leaving coroutine.SuspendLambda and suspension.CoroutineSingletons alone for now, even though some sibling files already move SuspendLambda to kotlin.coroutines.jvm.internal. That move probably deserves a separate look.

The other files need the same rewrite. Any remaining references to the old package names also need checking, because nothing should still depend on ComposableLambda2. A test should confirm the class compiles, is an instance of Function2, and that invoking it still returns Unit and attaches the handler.